Click handlers are wired up through the image loader helper. Across the app that helper goes by several names: setOnClick, bindClick, setClickCallback and setClickListener. Clicks have nothing to do with image loading. Wiring a view click should go through one dedicated click utility with one consistent call. The behaviour of each handler must stay the same.

In ItemFollowRecUserTitleModel, the "see more" text view gets its tap handler from ImageLoader.setOnClick with a Utils.Callback<Void>. The handler is attached whatever the visibility, and a GONE view simply receives no taps. Other models and screens do the same job through ImageLoader under several different method names. A click helper living on an image-loading class is misplaced and hard to find, and the mix of names hides that every one of them does the same thing.

My plan is to call ClickUtils.setOnClick from app.extra.view.click.util and import it in each file. I won't just rename the ImageLoader methods in place, because that would keep the click logic tied to image loading. The callback bodies stay exactly as they are, including when state such as the current activity is read at tap time. The remaining ImageLoader uses in these files, such as gotoPage, are not click wiring and stay.

I still need to check that ClickUtils.setOnClick takes the same arguments, a View and a Utils.Callback<Void>, and that its debounce or listener behaviour matches the old helpers. A test should confirm that one tap on the see-more button still runs the callback once.